Several classes in the book details screen, badge content and date formatting still use a local date type called LocalDate2 for dates and date-like state. This type is separate from the kotlinx.datetime LocalDate that the rest of the date handling is moving to. Date values can't pass cleanly between these components and the shared date utilities, and a second date type is harder to maintain. All these fields, constructor parameters, locals and helper signatures should use kotlinx.datetime's LocalDate, with no change in behavior.

Right now BookDetailsContent keeps a field named scrollState typed as LocalDate2. It takes that field in its constructor and reads it into a local before passing it to composerImpl.changedInstance, which decides whether the remembered action has to be rebuilt. The same type shows up in several other places: BookScreenContent's downloadState, BadgeContentLambda's date parameter and its cast from capturedThird, DelayedInvokable's state and its cast when calling DelayedAnimations.startDelayed, and DateFormatter's toLocalDate, formatDateWithPreference and formatDateShort. The need is consistency. These values should be the standard kotlinx.datetime LocalDate and not a parallel type.

I'm doing this as a type swap: import kotlinx.datetime.LocalDate and retype the declarations, leaving the logic alone. I'm not adding adapters or conversions between the two types, because that would keep both alive. The field and variable names stay as they are, even where they look odd for a date, such as scrollState and localDate2. Renaming them would widen the change and touch call sites that don't need it.

A few things still need checking. changedInstance compares by instance, so swapping the type should not affect recomposition, but I should confirm that the equality ObjectUtils.areEqual relies on in formatRelativeDate still holds for the new type. LocalDateCompanion.fromEpochDays and toEpochDaysLong also have to produce or accept the new type. Every caller that builds these objects, the other files touched here, and DelayedAnimations.startDelayed, which receives the cast value, have to agree on the type or compilation fails. A test should pin down that formatRelativeDate still returns "Today" and "Yesterday" correctly, including on a month boundary.